GameTest and PlayTest each keep their own identical private helper that builds a stepped game with a quiet sky. The two copies can drift apart. The tests should share one definition of that setup, so that a change to it lands in both test classes at once.

Right now GameTest and PlayTest each declare a private static quietGame(). Both call Harness.steppedGame(), set timeFrozen to true and optionOne to false, and return the scene. The bodies and the doc comment are word for word the same. Harness already holds the shared test helpers, such as steppedGame and ticks, so the quiet-sky setup belongs there as a package-level static method. Keeping the copies, or having one test class call the other's private method, would leave it duplicated or tangle the classes together.

I will move the method into Harness next to steppedGame, keeping the same body and comment, and delete both private copies. Every call site then becomes Harness.quietGame(). Tests that switch optionOne back on or timeFrozen off after setup keep working because they change the returned scene. Behaviour should not change. The existing tests in both classes are the check, and they should pass unchanged.